When a void receipt (boleta nula) is registered through "Registro de Boleta Nula", it ignores the accounting period and the branch the user picked. For example, a user chooses Nueva, period Noviembre 2026 and branch CASA MATRIZ, enters number 9301 and clicks Registrar. The stored document lands in the period of the month of its date and has no branch at all. Void receipts then appear in the wrong period and are missing from branch-filtered reports. They need to be saved with exactly the period and branch chosen in the dialog.

When VoidReceiptDialog saves, it probably builds the Documento record without carrying over the period the user chose in the "Seleccione Período Contable" picker. The period seems to be derived from the document's date, and the branch from "Seleccione Sucursal" is probably never copied onto the record, so IdSucursal stays empty. The void dispatch guide had the same missing-branch problem, and the neighbouring test covers that fix. This looks like the same family of omission in the void-document dialogs. I still need to read how the dialog passes its selections to the save call before I touch anything.

The fix belongs where the dialog fills the document: set the period id and the branch id from whatever the pickers returned. The alternative is to go on deriving the period from the date and only add the branch. That is wrong because the user picked the period on purpose, and a void receipt can belong to a period other than its date's month. The edge case is what to do when no period or branch is picked. There, keeping the current fallback to the date's period seems reasonable, but I should check what the dialog requires before Registrar is allowed.

The test opens the dialog and clicks Nueva. It picks Noviembre from the periodList and CASA MATRIZ from the branch picker, types 9301 and clicks Registrar. It then confirms "Se ha registrado" and reads IdPeriodoContable and IdSucursal from Documento where Numero is 9301. In the test data these should come back as 8 and 1. That pins down both values together, and it would catch either being dropped again.